Host types for login, pay and event are passed around as the bare integers 0, 1 and 2, in the host getters and setters, in config loading, in the host-list lookup and in callers across the SDK. Nothing ties a number to its meaning, so it is easy to pass the wrong one and hard to read the code. Every place that picks a host type should name it by meaning, with no change in behaviour.

Right now getHost(int) and setHost(int, String) in TsProxyConfig switch on 0, 1 and 2 and map them to loginHost, payHost and eventHost. loadConfig fills those fields for the "official" channel by calling getHost(context, 0/1/2). The host-list method picks HostUtil.LoginUri.HOST, PayUri.HOST or EventUri.HOST by the same numbers. Callers in other files repeat the literals: TSHttpUtil.init uses getHost(0), event reporting uses getHost(2), WDSdk calls checkHostblock with 0 and 1, AppUtil has its own switches, and TSHttpApi.moveToNextHost loops from 0 to 2.

I'll use HostUtil.LOGINHOST, PAYHOST and EVENTHOST everywhere a host type is chosen. HostUtil already holds the per-type URI lists, so it is the natural home for the constants. Java switch labels need compile-time constants, so these have to be static final ints. An enum would be cleaner but would change every int signature and the "TSSdkURLList_HOSTType_" + hostType preference keys, which would break stored data. The constants must keep the values 0, 1 and 2 so those keys and the ordered loop in moveToNextHost still line up. That loop also depends on LOGINHOST and EVENTHOST being the lowest and highest values.

While I'm at it, I'll replace the bare 0 passed as the SharedPreferences mode with Context.MODE_PRIVATE, which is the same value. I'll also replace the "/Config/" path literal with AppUtil.CONFIG_PATH. That constant has to produce the same path, so stored UUID and AppsFlyer id files still resolve. A test should check that each constant still maps to the same host field and URI list, and that the preference keys are unchanged.